The replies sheet for an answer only ever shows its first page of replies. When an answer has more replies than fit on one page, scrolling to the end of the sheet never brings in the rest. Readers should see every reply, so the sheet must keep loading further pages as they scroll.

The reply test covers the basic flow. It opens the sheet for an answer and adds a reply, then checks that the server holds two replies and that the answer shows "2回复". It never covers an answer whose replies run past one page, and the sheet probably asks the server only once. To pin down paging, I extend the test. After the two existing replies, the stub server gets nine more, 补充1 through 补充9, on the same viceqaSn from WANG. I reopen the sheet by tapping "2回复" and find its RecyclerView through dialogWith, which locates the dialog by the text "换定影膜" rather than assuming it is the latest one.

The test waits for the adapter to reach 11 items, which proves the later pages were fetched, and then scrolls to position 10 and waits for "补充9" to be on screen. I still need to check the page size and how the stub pages replies, so that eleven really spans more than one page. The sheet's code also needs a look: reaching the end should load the next page without duplicating rows already shown.